The QR adapter's position-to-view tracking breaks when items bind out of order or get recycled. A later position bound first lands at the wrong index, and recycled views stay listed under old positions. Looking up the view for a position should return the right view, or nothing if that position isn't bound.

In onBindViewHolder, the adapter records holder.itemView in the views list. It replaces the entry if the index exists and is non-null; otherwise it calls views.add(position, ...). That inserts and shifts every later entry. It also throws if position is beyond the list size, so a binding at 3 before 1 either crashes or misaligns. A null slot at an existing index also triggers an insert instead of a set. And since RecyclerView reuses holders, the same itemView can remain listed at its old index while now showing a different position, so getPositionView returns a view displaying the wrong QR.

I'll first clear any earlier index of this itemView by setting it to null. Then I'll pad the list with nulls up to the position and use set, never add. Keeping a list instead of switching to a map keeps getPositionView's contract close to what callers expect. Its doc should now say it returns null for unbound slots and still throws past the end. Callers of getPositionView probably need a look to make sure they handle null. A test should bind positions out of order and rebind a recycled holder at a new position, then confirm the old slot is null and the new slot maps correctly.